Several names in the chat controller say the wrong thing, which makes the roster, version-check and group-chat presence code hard to follow. The roster update method calls its incoming items "contactGroups" and the existing match "recieveContact" (also misspelled). The version saved in the profile is called "latest". The room-presence flag is "isValid", the room name is "state", the MUC status is "errorCode", and the occupant nick is "fullName". The public method that takes a contact out of every group and re-files it is named as if it only adds it. I want names that match what the code does, with no change in behaviour.

Right now `setGroups(Contact[] contactGroups)` handles a list of roster items, not groups. Inside the loop, `newContact` is the incoming item and `recieveContact` is whatever `findContact` returns for the same address, which is the entry already on the roster. The misspelled name hides that it is the old entry getting updated or removed. I will rename the parameter to `items` and the match to `oldContact`. In `loadRoster` I will drop the `a` prefix from `aEntries`, since nothing else in the file uses that style.

In the start-notice block, `latestVersion` holds `profile.version`, and the comments say the running version passes when it is not newer than that. So it is the version the profile last saw, not the newest one available, and I will call it `seenVersion`, along with its parts array. The nested comparisons and the catch that counts a bad parse as passing stay as they are.

`setModel(PresenceStanza)` has the worst names. `isValid` only means the presence carries an `x` child in a muc namespace, so it becomes `isRoomPresence`. `state` is what `getEventFrom` returns, and it is used to address the conference room and passed to `inviteMembers`, so it becomes `roomName`. `errorCode` holds the status code that is compared against 201, so it becomes `mucStatus`. `fullName` is the resource part after the slash, which is the occupant nick, so it becomes `nick`. The result of `findByName` is cast to `ContactGroup`, so `roomGroup` fits. In the subscription path, `actualContact` decides whether the contact screen opens, so it becomes `openScreen`. The 201 loop bound and the `NumberFormatException` behaviour do not change.

`addContactToGroups` starts by calling `removeEntry` on every group in `groupList`, and probably re-adds the contact afterwards according to its current state. Callers use it after a nickname or resource change to re-file a contact. The old name hides the removal. Renaming it to `resortInGroups` is better than splitting it or adding a wrapper, because the body stays the same and no second entry point is added. The method is public, so every caller has to change. Here those are the presence handler in `setModel` and the roster-name path in `handleStanza` that goes through `displayController`. `ContactWizardScreen` calls it from two separate branches when saving a note, and those calls need the same rename. I still need to search the rest of the project for other callers, or the build will break.

I will also drop the `(Object)` casts on `grp.addItem(newItem)`. I have to check that `addItem` is not overloaded with a more specific parameter type. If it is, removing the cast would quietly pick a different overload. If there is only one signature, this is purely cosmetic.

All of this is renaming, so behaviour should stay the same, and the existing tests should pass without any edits. I would make sure the tests cover these paths:
- In `setGroups`, subscription 4 removes the existing contact, and an address with '@' updates the nickname, subscription and groups in place.
- In the version check, running 2.1.5 against a saved 2.1.7 passes, and 2.2.0 against 2.1.9 does not.
- A MUC presence with status 201 sends the instant-room IQ to the lowercased, escaped room and invites members.
- Renaming a contact through the wizard re-files it exactly once in each group.